When a feedback submission completes while the hosting activity is already finishing, the progress dialog can stay on screen, because the success and failure callbacks return early without closing it. The dialog should always be closed when the activity is finishing but still around. A fragment that is no longer attached should still be left untouched. The delayed close path should also stop fetching the activity a second time when it already holds a reference.

In the feedback request's onSuccess and failure callbacks, the code first returns if !isAdded(). It then fetches getActivity() and returns if that is null or isFinishing(). The second early return skips everything after it, including dismissing the progress dialog. A finishing activity still has a live window, so the dialog lingers until teardown and may leak its window. In the detached case the activity has already been destroyed, and the dialog's window went with it, so touching the dialog there makes no sense. I'm adding a guarded dialog.dismiss() only in the null-or-finishing branch, checking dialog != null and isShowing(). I'm not moving it above the isAdded check.

In the 600 ms delayed runnable, the code re-checks the captured activity and then calls getActivity().finish() and overridePendingTransition. By then the fragment may be detached, and getActivity() could return null even though the checked reference was valid. I'll use the checked local activity for both calls. A test should finish the activity before the callback fires and assert that the dialog is not showing. It should also confirm that a detached fragment's callback does nothing.